The coupon service model declares its entity-type and entity-set handles with types named s7_2 and o7_2. From those names nobody can tell what each field holds, and code completion and navigation give nothing useful. The same unclear names show up across the other OData model classes and the retail service class. I want every one of these handles declared with the OData SDK's readable entity type and entity set classes. Field names, the volatile static fields and their initialisation should stay as they are, so that callers and the parcel CREATORs keep working unchanged.

ServiceModel has two nested holder classes. The first has one public static volatile field per entity type, such as partType, tCodeType and zSalesAnalyticsType, all typed s7_2. The second has one field per entity set, such as partSet, tCode001Set and zSalesAnalyticsSet, all typed o7_2. Each holder fills its fields in a static block from ServiceMetadata.context. The comments explain why the fields are volatile and not final: the entity CREATORs read them again on every unparcel, and they can be reassigned when the schema is rebuilt.

The behaviour is fine. The trouble is reading it. s7_2 and o7_2 say nothing about what they are, and the same goes for y5_2, m0_2 and Headers2 in other classes. A reader has to chase each one to learn that one is the entity type handle and the other the entity set handle. I want those declarations to use the SDK's EntityType and EntitySet names so the holder classes explain themselves.

The change I have in mind touches only the declared types. I keep every field name, modifier and static block exactly as it is, because the CREATORs and the fetch methods reach these fields by name, and the comments depend on the volatile, reassignable contract. I could add readable subclasses or aliases over the unclear types, but that adds a layer for no gain and risks a mismatch wherever getEntitySet and getEntityType hand back the SDK type. Plain type replacement is the smallest move. I keep the xa_2 import: I haven't worked out what it refers to, and this change is not about it.

The rename has to be consistent across the project or it will not compile. The retail service class needs its base class shown as DataService, its set handles as EntitySet, and its imports moved to Headers and NoArgFunction. LovSchema and ODataModel need the same EntitySet and EntityType swap for their holder fields. Any other code that declares locals or parameters with the old names, or passes these fields into methods typed that way, probably needs the same edit. I'll search for remaining uses of o7_2, s7_2 and the other unclear names rather than assume I have them all.

The main risk is that EntitySet and EntityType turn out not to be the very types that CsdlContext and the service lookups return. If they are distinct classes rather than the same ones under readable names, the static-block assignments fail to compile, or worse, need casts that hide a mismatch. I need to confirm the return types of getEntitySet and getEntityType on ServiceMetadata.context and on ServiceProvider.service before relying on plain assignment. Initialisation order does not change: the static blocks still run when each holder class loads, with the same null-context hazard the comments already describe.

A test should check that every handle in both holder classes is non-null once the context is set up, and that each one resolves to the expected schema name. It should also check that an entity unparcels through its CREATOR and ends up tied to the current set and type handles. A build with no leftover references to the old type names is the other half of the check.